Nothing checks what `CampaignCacher` actually leaves on disk. A campaign's page and the URLs it loads should be downloaded into that campaign's own folder, with a saved cache state that maps each URL to its file. If any of a campaign's downloads fails, that campaign should have no cache state and no folder, its error should be reported, and other campaigns in the same batch should still be cached. A regression here would show half-cached campaigns or lose good ones, so this behaviour needs a test that runs against the local mock server.

The test class already runs a mock web server. Its dispatcher records every request path. It answers paths starting with "/c/" with a 302 to a market link and everything else with an empty 200. That is enough for click tracking, but a caching test needs two more things. It needs bodies it can compare against the files written to disk, and it needs a URL that fails. I'll make every other path return "body of " followed by the request path, and make any path ending in "missing.js" return 404. With those two answers one server can serve both a good campaign and a broken one.

I'll also delay the headers of the click redirect by 300 ms. That makes the click's answer arrive after the dialog has closed. The existing click test asserts the event order 101, 103, 102, and the delay probably makes that order reliable instead of depending on timing. I still need to confirm that test passes with the delay in place.

For the new test I'll build `CampaignCacher` from real parts where I can: `CallbackRequester` over `ConnectionManager.create`, `CacheFiles`, and a `FileCacheStateManager` on the application context. That way real downloads and real files are checked. A few things get stubs. `ConnectionManager2` always reports the network as available. The `CacheErrorHandler` records the id of each failing campaign. The `UrlCollector` stands in for the off-screen web view, because driving a real web view in a unit test would be slow and flaky, and the thing under test is the cacher, not URL discovery. The stub returns the campaign's name together with one asset: "app.js" for campaign "g" and "missing.js" for campaign "b". `setResolution` needs a `Point`, and `dispose` is a no-op. Both campaigns come from the existing `campaign` and `config` helpers, each with a `campaign_url` pointing at the server. The test calls `init()`, runs `execute` on both, and waits on the result with `blockingAwait`.

The edge case that matters is a partial failure. Campaign "b"'s page downloads fine but its asset gets a 404. The cacher must not keep a cache state that references a missing file, and it must remove whatever it already wrote to b's folder. The same failure must also not stop the batch from completing, or cause "g" to lose its cache.

The assertions pin this down. The cached file for "g"'s name reads "body of /g/page.html", so the right response went to the right place. Its `urlsToFileNamesMap` has exactly two entries, one for the page and one for the asset. The error list is exactly ["b"], so "g" reported no error. For "b", `readCacheState` returns null and `getCampaignDir` does not exist. `assertNull`, `Point` and the cache imports need adding to the test's imports. Nothing outside the test class should need to change.